The preferences classes in com.net.push open SharedPreferences with a bare literal 0 as the mode. That leaves the intended access level unstated and easy to misread. Every call should state private mode explicitly, with no change to what gets stored or how it behaves.

OrderSettings calls owner.context.getSharedPreferences("OrderSettings", 0) in both load() and save(). The same bare zero shows up in AlertState, ColumnSet, SyncSettings, Gateway, LoginState, TradeHelper, LayoutPrefs, UserSettings and TrafficCounter. Zero is the value behind private mode, so the behaviour is correct already. The code simply hides that: a reader has to know the constant's value to see the prefs are app-private, and a mistyped number would look just as plausible.

I'll pass Context.MODE_PRIVATE and add the android.content.Context import to each file, since only SharedPreferences is imported from android.content now. The value is identical, so the stored files, keys such as iConfirmOrder and iRefreshAfterOrder, defaults and the commit() calls all stay the same. Existing data keeps loading. I could wrap the lookup in a shared helper, but each class uses its own prefs name, and a one-token change per call site is easier to review. Any remaining literal-mode callers elsewhere still need a search. A round-trip test should check that save() followed by load() keeps the values and that the defaults still apply when nothing is stored.